Six test classes in the user UI tests each carry an identical private copy of the helper that follows one screen to the next. A fix or tweak to how tests move between screens has to be made six times, and the copies can quietly drift apart. One shared version is wanted.

Right now ChangePhoneTest has a private generic next(Activity from, Class<T> type). It takes the next started activity's intent from the shadow of from, asserts that the component class name matches type, builds and sets up that activity with Robolectric, and then idles the main looper. SettingsRulesTest, ChargingMapActivityTest, EnterpriseUserTest, VehicleOperateActivityTest and AgreementUnitTest each hold the same body. I'll move it into a package-private final utility class in the same test package, with a private constructor, and have every test static-import next. Because the call sites keep their current form, the test bodies don't change.

A shared base class would work too, but a static helper keeps these classes free of inheritance, and that fits how they already call next. With the copies gone, some imports go dead in each file. ChangePhoneTest no longer needs Intent. Activity stays because other code in the class still uses it. Per file, I need to check whether Activity, Intent, assertEquals and Robolectric are still referenced before I drop them. No new test is needed. The existing tests already exercise next, and they should pass unchanged.